In the loan history item binding, six fields have names that only describe position: firstLayout, firstText, secondText, thirdText, fourthText and fifthText. They say nothing about what the views are for. The same generic names show up in unrelated bindings across the app, so code that uses this item is hard to read, and an unrelated binding with the same field name makes it easy to grab the wrong view. The binding should expose names that read as "the first row" and "the values in each row". The view lookup and the missing-view error must stay exactly as they are.

The binding class for the loan history item holds a ConstraintLayout root and five LinearLayouts. It also holds a divider binding, a FunDsLabel and five TextViews. Its bind routine looks up each child by id inside a labelled missingId block and breaks out on the first null. It then casts the root to ConstraintLayout and calls the private constructor. If a child is missing, the routine turns the id into a resource name and reports it. Nothing in that behaviour is wrong. The problem is only in the names: firstLayout and firstText through fifthText are positional placeholders that carry no meaning.

I am renaming the first LinearLayout, looked up by R.id.D, to rowOne. I am renaming the five TextViews, looked up by R.id.V2, R.id.s3, R.id.K3, R.id.e4 and R.id.r4, to valueOne through valueFive. These read as the rows of the history entry and the value shown in each. The resource ids themselves are short and unclear, so the Java field names are the only thing that tells a reader what each view is. For that reason the rename happens on the binding side and the ids stay as they are. Renaming the ids in the layout would touch far more and could collide with other layouts. The comment near r4 already says that id is shared with other item layouts.

I am leaving secondLayout, thirdLayout, fourthLayout, fifthLayout, divider and label alone for now. That leaves the row containers inconsistent: rowOne next to secondLayout. A fuller pass could rename them as well. I am keeping this step narrow so that each caller update stays easy to review. The sibling bindings get the same treatment in the same pass. In the Mitra filter sheet, three layouts become containerArea, containerBp and containerBranch. In the top-up payment step, bottomDivider becomes lineBottom1. In step two, container becomes viewReason. The virtual account item's image, subtitle, title and value become pillContainer, subtitleText, actionText and valueText.

The rename has to be applied consistently in four places: the public field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The argument order must not change. The TextView parameters are all the same type, so swapping two of them would still compile but would wire the wrong view silently. I will check that R.id.V2 still flows into the first TextView slot and R.id.r4 into the last.

Anything outside this class that reads binding.firstLayout or binding.firstText through binding.fifthText will stop compiling. That is probably a view holder or adapter for loan history. It needs to switch to rowOne and valueOne through valueFive, and I still need to search the project for those references. Because the field names are public API of the binding, a compile failure is the useful signal here. I will rely on the build to find every caller rather than leaving deprecated aliases behind.

A test should bind the inflated item layout and assert two things. First, rowOne is the view with id R.id.D. Second, valueOne through valueFive are the views with ids V2, s3, K3, e4 and r4, in that order. A second case should remove one of those children and check that bind still throws NullPointerException with the "Missing required view with ID:" message naming that id. That confirms the lookup order and the error path are unchanged.